Two problems show up in the injected page script. First, when a room is opening and the render wrapper cannot reuse the earlier window measurements, the message list does not settle at the bottom the way it does on the reuse path. Second, the share-target fallback list keeps being rewritten even when nothing changed. Opening a room should land at the bottom either way, and an unchanged list should be left alone.

In the render wrapper, when `canReusePreviousWindowMeasurements()` is false or `M.updateMessageWindowHeights` is not a function, the script simply returns `fn.apply(this, arguments)`. That plain path skips any bottom-anchoring during room bootstrap. I'll capture the result instead. If `roomBootstrap.active` and not `roomBootstrap.cancelled`, I'll call `requestStableBottom(M, [])` and then return the result. Running this only under that condition keeps ordinary re-renders from being pulled to the bottom. A cancelled bootstrap is also left alone. I'm assuming the empty array means "no specific measurements to wait on", and that signature needs a quick look.

For the fallback list, the guard compares `list.innerHTML` with the raw `markup` string. The browser serializes innerHTML in a normalized form, so the two rarely match exactly. The list gets rewritten every time, and that probably re-triggers the observer that the comment says the check is meant to quiet. I'll parse the markup into a `template` and compare against its serialized innerHTML. Then both sides go through the same serializer without touching the live DOM. A test should pin down two things: no write happens for an unchanged list, and a room opened on the non-reuse path during bootstrap ends up at the bottom.